Input statistics should only count typing after the user has given consent in the statistics screen. Before consent, nothing should be recorded. Once consent is given, the next input session should start counting without restarting the keyboard process.

I suspect the keyboard decides whether to record statistics only once, probably when the service or the statistics plugin is set up. That would explain two failures: typing may be counted while the plugin is installed but consent is still missing, or consent given later in StatisticsActivity is ignored until the process restarts. The check should follow the plugin's enabled state and the statistics configuration, and it should be read again at the start of each input session rather than cached from startup. That also means the steps StatisticsActivity performs on consent, FeaturePlugins.enable followed by FeaturePlugins.configureStatistics, have to reach a keyboard that is already running. I still need to look at where the recorder is created to confirm which of the two failures actually happens.

The test should cover both sides in one run. It installs StubKeyStore and marks "statistics.installed" as true. Then it types "nihao" plus space and asserts that the "source.manual" total is 0. Next it applies consent the same way the activity does, finishes and rebinds the session, and types the same input again. Because recording may be asynchronous, it waits with Screens.waitFor before asserting exactly 2 for the committed characters. If the count comes out wrong, the per-day contents appear in the failure message to help with diagnosis.